In ActionRunner2, the search-result branch and the index-navigation branch (case 24) use a SearchRecord field name and cast types that do not match the current model types. The code should line up with the real model, so that tapping a search result or an index option navigates correctly.

Today the search-result case runs the callback and then checks whether `record.type` equals "unit". If it does, it calls `putUnit(id, ValueProvider2.REVEAL)` on the AppNavigator. Case 24 casts its second and third arguments to TerritoryCompanion and IndexOption. It builds a `Route$IndexRoute` from `companion.territory.code` and `option.key` and navigates to it. SearchRecord exposes the discriminator as `kind`, and the values arriving in case 24 are probably a Territory and an IndexSnapshot. The names used now are unclear and do not match those types. Other classes are being brought onto their real types in the same way, such as MapStateUpdater and DatabaseOperation. So I fix the references in place rather than adding wrapper or adapter types that would only hide the mismatch.

I keep the local names `companion` and `option` and only correct the casts and the field read. I still need to check that Territory really has a `territory` member with a `code`, and that IndexSnapshot has a `key`. If it does not, the route construction has to change as well. A wrong cast would only fail at runtime. Tests should pin down two things. A record whose kind is "unit" must reach `putUnit` with REVEAL, and other kinds must not. Case 24 must navigate to an IndexRoute built from the territory code and the snapshot key.